The static flag that marks a photo list as being in multi-select mode is named `debugMode`, and several other fields in `AppConstants` also have names that don't match what they hold. Readers get misled into thinking selection is tied to debugging. The fields should be renamed to say what they mean, with behaviour unchanged.

Today `BasePhotoListView` checks `AppConstants.debugMode` in both the long-press handler and `onItemClick`. If it is set, a long press toggles the item and starts drag selection, and a tap toggles the item. Otherwise the position goes to the normal callback. The inline comment even says "in debug mode", which misleads anyone reading it. The flag is really written by the enter/exit select-mode methods in the picture and download activities and by `GooglePhotosWidget`. Its own doc comment already says it is set while a photo list is in multi-select mode, so the name is simply wrong. I'm renaming it to `photoSelectMode` rather than adding a second flag, because two flags would drift apart.

Every writer and reader has to move together, or the build breaks or a screen silently stops entering selection. The other mislabelled constants, such as `splashDelayMs` actually holding the image compress size in KB, get renamed in the same pass, and their users must follow. The comment in this view should probably be reworded too. A test should check that with the flag true, a tap and a long press toggle selection, and with it false, they fall through to the normal path.